The category adapter calls its image loader and its callback return type through single-letter names such as t_2.s(...).j(...).h(...) and x_2. It is impossible to tell what each call does or what refreshCategories returns. The icon-binding code and the return type should read in their real library terms, so the adapter can be maintained and reviewed alongside the other adapters. Behaviour must not change.

In onBindViewHolder, the adapter first calls t_2.s(context).c(iconView) on the icon view. It then calls a chain of j(icon), l(icon), d(icon) and h(iconView), where icon comes from UiUtils.getCountLabel. Sibling code uses the same shape: a static getter, a cancel call, then a load with a placeholder, an error fallback and an into target. So t_2 is the Picasso entry point and these are with, cancelRequest, load, placeholder, error and into. refreshCategories returns x_2 and only ever returns null. It works as a Kotlin-style callback result, so its real type is kotlin.Unit. I am mapping each call one-for-one and not switching loaders. A swap would change caching and request behaviour.

The resource id is passed as load, placeholder and error all at once. That has to stay as it is. The load here is an int resource, not a URL as in the other category adapter. Every other file that uses t_2 or x_2 has to be mapped the same way, and each one still needs a check. A test should pin down that binding a recycled holder cancels its earlier request and then shows the category's icon. It should also pin down that refreshCategories still returns null.